Several list view models bind their RecyclerView items with hard-coded numeric variable ids, e.g. AddressSearchVM uses 1. These ids come from data binding generation and shift whenever layout variables change, which silently breaks item binding. Item views should bind to the correct named variable reliably.

Right now AddressSearchVM builds its itemView with ItemView.of(1, R.layout.item_address_search). That 1 is a magic number meant to match a generated binding variable id. Other list view models do the same with 5, 7, 11, 12, 15 and 16. A couple of comments even admit these are generated ids. The numbers are assigned when the binding classes are generated. Adding or renaming any layout variable can renumber them. When that happens, the adapter sets the wrong variable, or none, and the rows render empty with no compile error.

The fix is to reference the generated BR constants instead, importing com.dorneto.driver.BR. For the address search item that is BR.addressInfo. That name has to match the variable declared in item_address_search, so I still need to check the layout. The same swap goes into ListVM, StationListVM, WalletListVM, SuggestionListVM, TaxiOrderListVM and InfoMessageVM, each with its own variable name. Once they are BR references, a name mismatch becomes a compile error. A test should confirm that each list renders its item fields.